Several helpers in the shared app utilities class reach into library and project internals through short, unclear member names: the RxJava composite exception, empty consumers and operators, the OkHttp client builder fields, a fragment manager check, and a hand-rolled hash routine. Some project classes have also moved or had members renamed. The file no longer matches its dependencies and is very hard to read or maintain. It should use the documented public APIs and the current project names. Error reporting, progress dialogs, device ID generation and HTTP client setup must behave exactly as they do today.

Right now the utilities touch library internals directly. The error reporter unwraps a CompositeException by reading `composite.a`. `showProgress` takes empty consumers and actions from `Functions.d` and `Functions.c` and feeds them into a four-argument `h(...)`. `showNextDialog` calls `getFragmentManager().U()`. `buildHttpClient` fills `a0.b` fields such as `e_3`, `w`, `v`, `j` and `k_2`, then builds `new OkHttpClient(builder)`. `generateDeviceId` joins strings through `CollectionsKt.h(CollectionsKt.k(...))` and runs the digest by hand with a block buffer and padding loop on an `f.s.a` hasher. None of these names describe what they do, and they break as soon as the dependency or project code moves.

The project side has moved as well. The DI modules now live under `app.core.inject.module`, and `AppNavigator` under `app.model.service`. The state-view transformer is now `LoadingTransformer`. `Preferences` exposes `getStringPref`/`putStringPref`. `ApiResponseException` carries `msg`, and `CommonParamsInterceptor` has `onAuthFailed` and `commonParams`. I'll update the imports and member references to match, so the file compiles against those classes.

For each internal call I'll use the public API that does the same thing, not a wrapper:
- The composite's last cause comes from `getExceptions()`.
- The progress chain becomes `doOnNext(progressConsumer).doOnError(dismiss)`, because the original only filled the onNext slot and then the onError slot, leaving everything else empty.
- The state view goes through `compose(new LoadingTransformer(...))`.
- The fragment check becomes `isStateSaved()`.
- The client is built with `addInterceptor`, `retryOnConnectionFailure(true)`, the three 20-second timeouts, `followRedirects(true)` and `cache(httpCache)`, then `build()`. I'm reading `w`/`v` as retry/redirects and `a`/`c`/`d` as connect/read/write; that is probably right, but I'll confirm it against the builder. I'm dropping the `k_2 = null` assignment, since `cache()` should manage it.
- The social config map becomes `MapsKt.mapOf(configs)`.

I'll keep the explicit null check that throws "interceptor == null" ahead of `addInterceptor`. That preserves the documented message and array order.

The device ID is the risky part. Anyone who has no stored `KEY_DEVICE_ID` yet must get the same value the hand-written hash would have produced. The hashing becomes `MessageDigest.getInstance("MD5").digest(bytes)`. The hex table is the literal lowercase "0123456789abcdef". The existing comment says the value is MD5, and the nibble loop stays, so the output should match, as long as the old table was lowercase. That needs checking. `String.join(" ", ...)` appends "null" for a null element, which is the same as the Kotlin join with default arguments, so the IMEI-plus-serial form and the long fallback form both keep their text. `getInstance` can throw a checked exception, but the whole body is already inside the catch-all `Throwable` handler.

A few other things need a look. `LoadingTransformer` should now call the renamed `showLoading$default`/`showEmpty$default` helpers, which other files handle. `ErrorReloadListener` must still be present under `app.ui.state`, because this file imports it. I also need to search the project for any other callers of the old `errorMsg`, `extraParams` or `getString` names.

Tests should pin down several things:
- For a fixed IMEI and serial, the stored ID is the lowercase MD5 hex of "imei serial", and it is saved through `putStringPref` and reused on a second call.
- An empty composite falls through to the generic branch, while a non-empty one reports its last cause.
- `showError` uses `msg`, and falls back to the generic text when it is empty.
- The built client has the five interceptors in order, the 20-second timeouts, retry and redirects enabled, and the given cache; a null interceptor throws IllegalArgumentException.
- `showProgress` dismisses the dialog on error.